When a player logs in or comes back to their home tank, their fish do not keep the growth they had. The login answer carries each fish's age as a single counter. The game applies that counter as if it were only the age timer, so stage and age come out wrong. A grown fish should come back at its grown stage and size, the way friends already see it.

At present StartGame, when data is required, only runs setAmbiance on the login data and leaves each FishInfo in CoreConstants.USERFISHLIST exactly as it was parsed. The sync sends a fish's age as one number in minutes: age times the hunger interval, plus the age timer. So after login, ageTimeCounter holds that whole total while stage and age keep whatever the parse gave them. That is probably why a fish that has grown (the new InventoryTest idles 1080 minutes and expects stage 3) goes back to an earlier stage when the game restarts after a tank switch. FriendTank already splits this counter when it shows a friend's fish. I mirror that split here rather than change the server format or the parser, because other readers probably depend on the combined counter.

For each fish I take the total. If it is at or past getMatureTime, the fish gets the last stage, Settings.FISHSTAGES, and its timer is set to one full hunger interval. Otherwise the stage is the number of whole intervals in the total and the timer is the remainder. Age follows stage. The split divides by getHungerTimeInterval, so an interval of zero would break it. That case still needs a look in the fish data. A test should check that a grown fish keeps its stage and its grown bitmap width after the restart.